The test classes' doc comments and inline comments refer to internal work tracking, like "jobs 3 to 7" and "Issue 8, slip 1", which readers of the code have no access to. The comments should describe what each test covers in plain terms.

ControlScreenTest's class comment says it covers the fan control screen "(jobs 3 to 7)". The comment in timerSwitchStartsTheSpeedWheelAtTheFansSpeed opens with "Issue 8, slip 1:" before explaining that the wheel lists High first, so LOW is its last index. Those numbers point to a planning scheme that isn't part of the project, so anyone reading the tests later gets labels that explain nothing. The same pattern sits in PresetTest, DeviceListTest, SettingsTest, FirmwareTest and WidgetTest, and I'll strip it from all of them together so the suite reads consistently.

I only delete the tracking references and keep the rest of each sentence word for word. The explanation about High being first and LOW being last is the useful part of the inline comment, so it stays. I'm not rewording the descriptions or touching any code, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass as before.